The application-level flag called "debug mode" does not control debugging at all. It tells the klaxon service whether the full-screen dismiss window is paused, so that the service can bring the window back. Its name misleads anyone reading the service loop. It should be named for what it actually means.

Right now AlarmApplication holds a boolean debugMode with setDebugMode and getDebugMode. The only reader I know of is AlarmKlaxon's ticker. There, when blockHomeKey is set, the flag drives dismissWindowTicks: while it stays true the counter cycles -1, 0, 1 and restoreDismissWindow is called, and when it is false the counter resets to 0. The log line there already prints "isDismissWindowPaused", so the name the code wants is already in use.

I'll rename the field to dismissWindowPaused and rename the setter to match. The getter becomes isDismissWindowPaused, following the boolean convention, rather than keeping a get-prefixed form. The default stays false. Every caller of setDebugMode and getDebugMode has to move with it, including the AlarmKlaxon checks and comments and whatever code toggles the flag, which I still need to find. Behaviour must not change, so a test only needs to confirm that setting the flag is read back unchanged and that the klaxon restart cadence is the same.